In the marker list, a row whose marker has no image URL, or has "null" or an empty string as its URL, shows whatever avatar the recycled row held before. This can be another marker's photo. A missing URL also stops the status text from being set. Rows without an image should show the default app icon and still get their correct status.

Right now `bindMarkerViewHolder` checks the URL with `getImageUrl().equals("null")` inside the try. When the URL is actually null, that call throws. The catch prints the exception, and the status text after it is never set, so the recycled holder keeps its old text. When the URL is the string "null" or empty, Picasso is skipped but nothing resets `avatarImage`, so the recycled drawable stays. The root cause in both cases is that the no-image path assumes a fresh view and a non-null string.

I wrap the first check in `String.valueOf`, so a null URL becomes "null" and takes the same branch as the literal. The `&&` short-circuits before the second `.equals("")` can run on null, so I don't need a separate null check. I add an else branch that sets `R.drawable.app_icon`, so every no-image row explicitly gets the default icon. After this, only a null type still leaves the status stale, and I update the doc comment to say so. A test should bind a row with an image and then rebind it to a marker with a null URL. It should check that the avatar is the app icon and that the status text is set.